The chapter test insists that MyService, MySerive_StudyGuides and MyService_Video stop themselves when started while online. The services no longer need to, so that check is wrong. The test should still confirm that offline they broadcast on schedule until stopped.

Right now `offlineServicesBroadcastUntilStoppedAndStopThemselvesOnline` loops over the three service types. For each one it goes offline and counts broadcasts after idling the main looper for ten seconds. Then it turns connectivity back on and builds a fresh service with `startCommand(0, 2)`, asserting `isStoppedBySelf()`. That last assertion ties the test to a stop-when-online behaviour the services are no longer meant to guarantee. I could try to rewrite it to expect the new online behaviour. But I don't want to pin that down here until I've looked at what each service now does online. So I'm dropping the online assertion and renaming the test to `offlineServicesBroadcastUntilStopped`, which is all it checks now.

The offline part stays exactly as it is: the count of sent broadcasts must not grow after the idle. I'll leave the `online(true)` call at the end of each pass, so the next service type starts from a known state before `online(false)` runs again. The `assertTrue` import is probably still used elsewhere in the file, but that needs a quick check.